When the app is opened from a web deep link whose "type" is empty or not one it recognises, the launch screen opens nothing and the user is stranded. It should fall through to the normal main or guide screen, like an ordinary launch, so the user always lands somewhere usable.

Right now dealFromHtml branches on the "type" query value and only acts for the listed types, such as the lifeway branch that builds a data_url and calls VUtils.onLifewayItemClick. When the type is empty it skips the whole block, and an unlisted type falls off the end of the inner chain. In both cases no screen is launched, and the doc comment says exactly that: "opens nothing". A second method further down has the same gap. It calls gotoMain4NewTask in its inner else, but its outer if has no fallback, so it also exits without navigating.

I'm adding an else to each unhandled path rather than rewriting the branching. That covers both the inner unmatched-type case and the outer empty-type case, and each calls jumpToMain. jumpToMain is probably what picks between main and guide, but that still needs a check. The second method gets a fallback to gotoMain4NewTask, which matches its existing inner else. I'm also updating the doc comment. A test should cover an empty type, an unknown type and a valid lifeway type, and confirm the first two reach the main/guide screen while the third still opens the lifeway item.